The Zhima (Alipay credit) authorization flow in this service has several small defects. When the Alipay SDK returns a resultStatus other than 9000, 6001 or 4000, or returns none at all, the caller's callback is never invoked and the caller waits forever. The blocking authorization call runs on whatever coroutine context launched it rather than off to an I/O thread. The zmScore failure log prints the auth tip instead of the actual error message. Also, the confirmation dialog should be dismissed before the jump to Zhima runs, not after it. All of these need fixing.

The result handler switches on authResultCode. It calls onSuccess for "9000" and onFailed for "6001" and "4000", and has no default branch. Its own comment admits that any other status, including a missing one, reaches neither callback, so callers hang. I'll add an else branch that calls onFailed with the code and tip, and rewrite the comment to say that everything except 9000 fails. I'm adding a catch-all rather than listing more Alipay codes because the set of codes isn't under our control. authResultCode may be null here, and onFailed will receive it. Its parameter type still needs a look to confirm it accepts a nullable String.

In the coroutine path, authTask.authV2(orderString, true) is a blocking SDK call. It runs directly in the launched block, and the dispatcher that block uses needs checking. I'll wrap only that call in withContext(Dispatchers.IO), with the import, so the code that follows still runs in the original context. I prefer this to changing the launch dispatcher, which would move the rest of the block, including the callbacks, onto another thread. In the zmScore callback, onFailed logs ${tip}, which is the earlier auth tip and not the failure. It should log its own errorMsg parameter.

For the dialog, zhimaDialogOnClick currently runs jumpToZhimaRunnable and then calls hideDialog. I'll call hideDialog first. If the runnable starts another screen or touches dialog state, dismissing afterwards can act on a stale or leaked dialog. Negative clicks still only hide it.

Tests should cover these. An unknown status such as "8000", and a map with no resultStatus, should each produce exactly one onFailed call. 9000 should still call onSuccess. With a mocked SDK, authV2 should run on an IO thread, and the zmScore failure log should carry the real errorMsg.